When an invocation worker leaves the pool, for example after an entry fails or because the pool is over its thread limit, any entries still waiting in the queue can be left with no worker to run them. With a limit of 1, an entry posted while the only worker is busy with a task that then throws can wait forever, so invokeAndWait hangs. Queued work should always get picked up: when a worker ends and entries are still waiting, a worker should be available to take them, without ever going above the configured maximum thread count.

Today a worker is only ever spawned from postInvocation. Under invocationThreads, and then qlock, it counts one down for each queued entry and one up for each worker that is not invoking. If that balance is zero or less and the pool is below maxThreadCount, it starts a new InvocationThread. When a worker's run ends, for whatever reason, it removes itself from invocationThreads and does nothing else. The queue is never checked again at that point.

That is the gap. An entry posted while every worker is busy and the pool is at maxThreadCount is left in the queue, and rightly so, because a busy worker is expected to take it next. If that worker then leaves instead, probably because its entry threw or because it was over the limit after a setMaxThreadCount, nothing takes the entry until some later post happens to spawn a worker. In a caller blocked in invokeAndWait, no later post comes.

I want the exit path to make the same decision that posting makes. So I'm moving the counting and spawning logic into one static helper. It takes the number of entries about to be posted and starts its balance at minus that number, spawning only when the balance is below zero. postInvocation calls it with 1 before enqueuing. That gives exactly the old rule: idle minus queued minus one below zero is the same as idle minus queued at or below zero. The finishing worker calls it with 0 right after removing itself, while still holding invocationThreads. I considered spawning unconditionally on exit, or keeping the failing worker alive. The first would create workers with nothing to do. The second changes why workers leave, which the limit logic depends on. Sharing one rule keeps both paths consistent.

Several edge cases need checking. The exiting worker removes itself before the count, so it is not counted as idle. Lock order stays invocationThreads then qlock, the same as on the posting path. Re-entering invocationThreads from inside its own synchronized block is fine because Java monitors are reentrant. The size check against maxThreadCount still applies, so workers leaving because the pool shrank cannot spawn replacements above the limit. They only hand off queued entries while the pool is under it. Thread numbers come from the current size, so a replacement may reuse a number. That only affects the log line and the name.

A test should set the limit to 1 and run a handful of invokeAndWait calls so that only one worker remains. It should then invoke an entry that sleeps and then throws, and immediately invokeAndWait another entry. That second call must return its value and not hang. The existing check, that a later entry still runs after a task failed, should keep passing.